Forwarding a subscription's QR code to a chat from the QR code page does not deliver a usable picture. The recipient should get an image message that opens as the QR code, and the sender should not see a send failure.

The helper in SubscriptionQRShareManager saves the QR bitmap to a temp file and returns a content Uri from FileProvider.getUriForFile under "<package>.fileprovider". That has two problems. First, the call throws IllegalArgumentException unless that provider is declared and covers filesDir. Second, the image message sender reads the Uri's path as the picture's file. A content Uri's path is not a filesystem path, so the forwarded picture can't be read and uploaded. The simplest fix is to return Uri.fromFile(file), since the consumer is our own messaging code and not another app. It still needs a look whether any caller hands this Uri to an external app, where a file Uri would fail. I'll also drop the FileProvider import and rewrite the comment.

One edge case stays: file is set as soon as createTempFile succeeds, so an IOException while writing still returns a Uri to a file that may be empty or partial. A test should sign in, open the subscription's QR page and forward it to a group. It should then check that the peer receives a picture message (messageType 1) whose url, fetched from the fileDomain, decodes as a bitmap, and that no send-failed toast appears.